The config-list field is named getConfigListBean in several places, so it reads like a getter method and is easy to confuse with one. The permissions array uses a camelCase name even though it is a static final constant. Clean up this naming, and remove the needless temporaries before a return, without changing behaviour.

In HomeActivity the private GetConfigListBean field is called getConfigListBean. The same name is also used for the public static field on MyApplication, for StartActivity's field, and for the parameter in ConfigListCallback. An expression like activity.getConfigListBean.getT() therefore looks like a method call missing its parentheses. I'll rename all of these to configList. The callbacks, SetActivity and the launch test all reach these fields directly, so they have to be renamed in the same step or the build breaks. The remaining callers still need a grep.

The static final permission array becomes PERMISSIONS, and its one use in initData follows. In obtainFragmentTransaction, and in the similar date and format helpers, I'll return the expression directly instead of storing it in a local first. All of this is behaviour-neutral. The existing launch test, which reads MyApplication.configList and checks that it holds four entries, should keep passing once its field references are renamed.